The local recharge screen refers to its views by ids such as spinnerOperator, groupRechargeHistory, tvmore, eVoucherProceed, operatorInput, evoucherLayout, rvRechargeHistory, historyTitle, amountLabel, operatorLabel, selectEvoucherText and moreText. The binding base class LocalRechargeBinding3 does not expose the views under those names, so the screen cannot reach them. The binding should make the same views available under the names the screen expects, without breaking existing users of the current field names.

Today the LocalRechargeBinding3 constructor stores each view under a generic field name: balanceLabel, errorLabel, footerLabel and so on. The screen code uses different ids for the same views, and the binding has no fields with those ids. I could rename the existing fields, but other code probably depends on the generic names. So I am keeping both. I add extra public final fields with the screen's ids and assign them in the constructor from the parameters that already arrive. For example, spinnerOperator comes from operatorSpinner, eVoucherProceed from submitButton, operatorInput from mobileInput and evoucherLayout from errorLayout. A few views get two names. footerLabel becomes both tvmore and moreText, and balanceLabel is also operatorLabel. The new fields are final and are set in the constructor.

Each field's type has to fit its parameter's type, so AppCompatSpinner, Group, LinearLayout and RecyclerView must all be imported. That still needs a look. The sibling bindings for mobile, DTH and points get the same treatment. A test should build the binding and confirm that each new field points to the same instance as its generic counterpart.